This file imports StandbyWrapper from app.booking and UnaryFunction from uv, but neither name is defined there any longer. The file should compile again, and its existing references to StandbyWrapper and UnaryFunction should keep working as they are.

The file currently imports app.booking.StandbyWrapper and uv.UnaryFunction by those exact names. Those names no longer resolve. The standby wrapper type is now app.booking.ResponseStatusObject. The one-argument function type is probably just Kotlin's own kotlin.jvm.functions.Function1, since the file already uses kotlin.jvm.internal.Lambda. I could rename every use of StandbyWrapper and UnaryFunction in the body. It is smaller and less risky to keep the body as it is and alias both names in the imports with "as". Every signature, cast and lambda then stays untouched.

One thing to verify is that ResponseStatusObject has the members the body uses on StandbyWrapper. Another is that UnaryFunction is only ever used as a single-argument function, so Function1's invoke fits. Other files that import these names probably need the same treatment. A compile of this file, plus a test that calls the code paths using the wrapper and the function type, should confirm behaviour has not changed.